The floating control view has play/pause and close buttons that are bare image views with no accessible label. Screen readers such as TalkBack cannot tell users what they do, and UI automation tools cannot find them by description. Each button should expose a short spoken label. The play/pause button's label must stay in step with its icon whenever the state changes, whether that change comes from the initial module setting, a tap, or an external state update.

FloatView builds a play/pause ImageView (playImage) and a close ImageView in code. It sets their drawables by resource name and never gives them a content description. The play/pause icon is switched in three places. During construction it is picked from moduleContext's "state" value, where 1 shows the play drawable and anything else shows pause. In the click listener it toggles based on the `type` field, with 2 and 3 as the two states. In changeState(int) it follows the incoming state. Because the image changes in all three spots, a description set only once would soon be wrong.

The plan is to call setContentDescription next to every setImageResource on playImage, using "play" or "pause" to match the drawable just applied, and to give the close view "close" once, since it never changes. I considered adding a small helper that sets the icon and the label together. That would mean the two can never drift apart, but it restructures code for a modest gain, so inline calls that match the current style seem fine. The labels are plain string literals rather than string resources. This module looks up resources by name through UZResourcesIDFinder, so adding localized strings would probably need resource files that I'd want to check first.

A test should pin down three things. After construction with state 1 the description is "play", and with any other state it is "pause". Each click swaps the description in step with `type`. changeState(1) and changeState with another value leave the matching label. The close view should always report "close".